The home screen's view-binding class is named NotificationBannerBinding, but it holds the views of the whole activity_main layout, not a notification banner. The name misleads anyone reading MainActivity or the result callbacks. It should be named after the layout it binds, with no change in behaviour.

MainActivity inflates R.layout.activity_main and passes the view to NotificationBannerBinding.bind. That class's own doc comment says it holds the views of activity_main: the recyclerview, progressEvents, adView, notificationsWarning and others. The name looks like it came from the notificationsWarning banner, which is only one of its fields. MultiCallback in app.handlers also casts first to this type in onActivityResult and calls the local variable banner. That suggests a single banner, when it is really the whole screen's binding.

I'll rename the class to ActivityMainBinding, which follows the usual layout-to-binding naming. That covers its private constructor and the static bind, and I'll move the file to match. The import, the binding field type and the bind call in MainActivity change with it, as do the import and cast in MultiCallback. The fields and the findViewById lookups stay as they are, so behaviour does not change. I'll also search for any other references to NotificationBannerBinding, since any I miss will fail to compile. A test only needs to check that ActivityMainBinding.bind on an inflated activity_main gives non-null recyclerview, adView and notificationsWarning.